When a native ad item is tapped, the click is reported against whichever ad the adapter holds at that moment. If a newer ad has replaced it since the item was bound, the wrong ad gets the click. Each item's tap should be credited to the ad that was bound to that item.

Right now ObdabexClickListener keeps only the ObdabexNativeListener. In onClick it reaches through to listener.adapter.dspInfo and calls onclicked on it. Because that field is read when the click happens, it returns whatever AdDspInfo the adapter holds then. Once another ad has loaded and overwritten adapter.dspInfo, tapping an older item reports the click on the newer ad. I'll take a snapshot of adapter.dspInfo in the constructor, keep it in a final field, and call onclicked on that snapshot.

This fix only works if the click listener is built after the adapter's dspInfo is set for that item. I still need to check where ObdabexClickListener is constructed and in what order that happens relative to the assignment. If dspInfo can be null at that point, the snapshot will be null too, and I have to decide how to guard against that. The activity and view are still read through listener at click time, and I'm leaving them that way. A test should bind ad A, replace the adapter's dspInfo with ad B, click the first item, and assert that only A receives onclicked.